The single-unit commodity picker's list row still depends on types from the old PSI API package: it takes its tag type from cn.talnodex.psi.api.commodity.entity and is wired to the old goods list filter interface. The rest of the commodity code has moved to the cn.talnodex.commodity entities and a renamed predicate interface. This row, its search activity and the paged selection fragment need to compile against the new types while behaving exactly as before. Tag names must keep showing on each row, and search-key filtering must keep working in the cart selection screens.

CommodityModelItemHolder renders one commodity model in the single-unit select list. It already imports CommodityModel, CommodityUnit and UnitCount from cn.talnodex.commodity.entity. CommodityTag is the exception: it still comes from cn.talnodex.psi.api.commodity.entity, and the tag-to-string converter reads getTagName(). The holder also keeps a final GoodsFilter and takes one in its constructor. CommodityModelSearchActivity supplies that filter by implementing the interface, and SelectCommodityFragment does the same through test() against the current search key. So the dependency is split across two packages and an old interface name.

I want the tag to come from the commodity entity package, next to the other entities. That class exposes the name as getName() rather than getTagName(), so the converter has to switch accessors. The filter interface becomes CommodityPredicate. I'm keeping the field and parameter name goodsFilter so the body stays as it is; only the type changes. I'm not adding an adapter from the old tag to the new one, because that would keep the PSI API dependency alive. Everything that implements or passes the filter has to change in the same step: the search activity, SelectCommodityFragment and CommodityItemHolder. Otherwise the constructor signatures stop matching. I'll also update the fragment's doc comment so it names the new interface.

Edge cases: the converter only maps tag to name, so whether the new getName() can return null is probably no different from before, but I should check. The holder's filter usage should keep the same method contract under the new interface; I still need to confirm that. A test should check that a row whose model has tags shows the joined tag names, and that the search activity and the fragment still filter items by the search key.